The utility class carries small bits of redundant code that make it harder to read. Some locals are declared as null and then assigned a line later. One value is wrapped in String.valueOf even though it is already a String. toString is called on a String. A throwaway Intent is built and then overwritten. A getter stores its value in a local only to return it. A method argument has an extra set of parentheses. The class should read cleanly with behaviour left exactly as it is, and it should match the same tidy-up going on in the sibling utility and activity classes.

Today isNetwork declares mConnectivityManager and mNetworkInfo as null and assigns each after both declarations. The three-decimal formatting helper passes the result of DecimalFormat.format through String.valueOf, but format already returns a String. In getUUID, id is a String, yet toString is called on it before it is written to prefs. gotoApkByPath builds a new Intent and then replaces it straight away with getLaunchIntentForPackage. getAndroidModel copies Build.MODEL into a local and returns that local. The proxy-port parse wraps its ternary argument to Integer.parseInt in redundant parentheses. None of these affects results. They are noise that lint flags and readers trip over.

The fix is to fold each declaration into its first assignment, drop the wrappers that do nothing, and return Build.MODEL directly. I'm choosing the minimal form over a larger rework, such as moving isNetwork to the newer network-capabilities APIs or merging the duplicated proxy and network logic with the other utility class. A broader change like that would alter behaviour, and this pass is meant to be purely cosmetic. For the same reason, the existing null checks stay exactly where they are: on mNetworkInfo, on the launch intent, and on portStr with its "-1" fallback.

On edge cases, the discarded new Intent() was never used, because it is overwritten before the null check, so a package with no launch intent still takes the else branch. Dropping String.valueOf cannot change anything, since format never returns null and the String was passed through as is. The decimal-separator trimming logic is untouched. getUUID still commits the same string to PREFS_DEVICE_ID. The same kind of cleanup is going into the other utility class (isProxyHttp and isNetwork), the Cryptography helper, and the activities' findViewById casts, so the project ends up consistent.

Existing tests should still pass unchanged. If I add any, they should check that isNetwork returns false when getActiveNetworkInfo is null. They should check that the formatting helper still turns 1.500 into "1.5" and 2.000 into "2". They should check that a missing http.proxyPort still parses as -1, and that getUUID returns the same stored id on a second call.